Several Robolectric tests repeat the same steps: click a button, grab the latest popup menu, and fire the listener for the entry with a given title. Each copy fails silently when the title is missing, because nothing gets clicked and the test carries on. One shared helper should do this and fail loudly on a missing entry.

In MenuActionsTest, choose(title) clicks R.id.layout_rate, takes ShadowPopupMenu.getLatestPopupMenu(), and loops over the menu. It calls the click listener on every item whose title matches. If nothing matches, it does nothing. RecordTest's showRecords has the same loop for img_category and "- Records". So a typo or a renamed string resource only shows up later as a confusing assertion failure. I'm moving the loop into AppRunner as choose(View button, String title). It returns after the first match and throws an AssertionError naming the entry if none matches. Both tests then call it with their own button.

I'm putting it in AppRunner rather than a base-class method, because AppRunner already holds shared helpers like rows and waitUntil. After the move, this file no longer needs its Menu, PopupMenu and ShadowPopupMenu imports. I'm keeping the local choose wrapper so the callers stay the same. The existing menu-action tests should still pass, which confirms the behaviour hasn't changed for titles that exist.